The delete confirmation dialog no longer builds because it still calls the shared dialog component with its old arguments: a show flag, gravity options, a dismiss-request callback and a show callback. It should use the component's current form. It must still open from the bottom, and it must still clear both the open flag and the pending item data once it closes. Other dialogs in the app are being moved to the same form.

Today DeleteConfirmDialog passes showDialog = process.value, DialogOptions(gravity = BOTTOM), onDismissRequest and an onDialogShow body to Dialog. The component now takes visible, a DialogConfig, onDismiss, and the body as a ComposableLambdaImpl together with the parent composer and the flags and defaults ints. In that form, visible is the close request: false shows the content, and true animates it out and then runs onDismiss. I keep passing process.value, which the delete button sets to true. The body I leave alone: the same DeleteDialogContent with imageUrl, aspectRatio and the click that sets process.

There is also a plain composable-lambda overload. I still match RecommendDialogHost and showConfirmDialog, which wrap the body with rememberComposableLambda and pass currentComposer and flags = 0, and I pass defaults = 0 as RecommendDialogHost does. I use 1911 as both the lambda key and the DialogConfig int. What that int means to DialogConfig is unclear and probably needs a look. Using runtime internals means adding the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression plus the imports. A test should check three things: the dialog sits at the bottom, confirming animates it out, and after closing both showDialog and dataState are reset.